MemberListFragment's event handler branches on bare integers such as 2307, 2306, 2301, 2302 and 2202. A reader cannot tell from these numbers which group or member event each branch handles. It is also easy for the handler to drift from the codes the message handlers post. The handler should refer to the same named event identifiers the rest of the IM code is moving to. Behaviour must stay the same, so the screen still reacts to exactly the same events.

Today onEvent in MemberListFragment switches on event.type with literal cases. 2307 is a member leaving: if the member's chat id matches groupId, the screen closes with RESULT_CANCELED. 2306 copies a new name onto listed members with the same user id. 2301 merges a set of added members and re-sorts the list. 2302 removes members. 2202 carries a chat id that closes the screen when it matches. The posting side, IMSystemHandler, is being switched to MessageEvent.ACTION_MEMBER_LEAVE, ACTION_MEMBER_RENAME, ACTION_MEMBER_ADD, ACTION_MEMBER_REMOVE and ACTION_GROUP_DESTROY for these same events, and the subscriber should read the same way. I swap each case label for the matching constant and leave the case bodies alone.

For a Java switch, the constants must be compile-time constants, meaning static final int fields with constant-expression initializers. I still need to check that in MessageEvent. Each one must equal the old number: LEAVE 2307, RENAME 2306, ADD 2301, REMOVE 2302 and GROUP_DESTROY 2202. I also need to check that no two share a value, or the switch stops compiling. The comment above the first case still mentions 2307 by number; that is harmless, though it could be reworded later. A test should post each constant with a payload for this groupId and check the same outcome as before. That covers closing on leave or destroy, renaming, adding with re-sorting, and removing. It should also check that events for other chat ids are ignored.